The query setters on the training exercises presenter and its contract interface use meaningless parameter names such as `i` and `str`. Readers and IDE hints cannot tell what each value is. Parameters should carry names that describe the value they hold, with no change in behaviour.

Today `TrainingExercisesPresenter` implements five setters: `setPageSize`, `setPageIndex`, `setOrder`, `setEmergercyType` and `setPlanType`. Each one passes its argument straight to the matching setter on `mQuery`. The parameters are called `i` or `str`, and the `IPresenter` interface in `TrainingExercisesContract` declares them the same way. Anyone calling these methods has to look at the method name to guess what the int means. That is a poor fit when four of the five take an int.

I'll rename each parameter after the value it holds: `pageSize`, `pageIndex`, `order`, `emergercyType`, `planType`. I'll do it in both the interface and the presenter so the contract and the implementation read the same. I'm keeping the existing `Emergercy` spelling so the parameter lines up with the method and the `mQuery` setter. Fixing that typo would mean renaming methods and touching callers, which is a separate job. Parameter names aren't part of Java method signatures, so callers don't change. A test only needs to confirm that each setter still forwards its value to `mQuery` unchanged.